The media search path names its search-text parameter `mediaName` all the way through. That is misleading, because the value is sent as `keywords` and `mediaNameZh` goes out blank. The parameter should be named for what it carries, so readers don't confuse it with the name-lookup path.

In `requestSearchMedia` the doc comment already says that `keywords` carries the input and `mediaNameZh` is left blank, the reverse of `requestMedia`. Even so, the parameter is called `mediaName` and is put under "keywords". The presenter's `requestRefresh` and `requestMore` and the contract's `Presenter` interface pass the same value under the same name. A reader skimming the signatures would reasonably think the search sends a media name, which is the opposite of what happens. I'm renaming the parameter to `keyword` in the model, the presenter and the interface. Nothing about the request changes: the same JSON keys, `mediaNameZh` still empty, and pageNo still "1" for refresh.

`requestAddFocus` and `requestDeleteFocus` keep `mediaName` because they probably really do take a media name. Any view code calling `requestRefresh` or `requestMore` is unaffected, since Java parameter names aren't part of the call. There is no behaviour to pin down, since the request body does not change.